Several Compose UI classes name their constructor parameters `settingsDelegate` or `windowListenerDelegate`, but these are plain `State`/`MutableState` objects read through `.value`, not property delegates. The misleading names confuse readers. The parameters should be named so they say what they actually are.

In `ProxyHostPortFields` the `settingsDelegate` parameter is a `State<SelfSettings>`. The class reads it directly as `settingsDelegate.value.proxy.host` and `settingsDelegate.value.proxy.port`, so nothing uses Kotlin's `by` delegation. The caller in `ProxySection` already calls its own variable `settingsState` and passes it in as `settingsDelegate = settingsState`, so the name changes for no reason at the boundary. I rename the parameter to `settingsState` and update every `.value` read. Behaviour stays the same: port 0 still shows as an empty string, and the same handlers and placeholders are used.

Because `ProxySection` uses a named argument, that call site has to change in the same step or it won't compile. The same mismatch appears in `ShellScriptRowContent` (`settingsDelegate`) and `SearchInputDisposable` (`windowListenerDelegate`), so I rename those too for consistency. A project-wide search for other named-argument callers is still worth doing. No behaviour changes, so the existing tests and a clean compile are enough.